Trained loggers who break a log lying sideways or on its side get the wrong planks, or planks with a data value that is not a real plank kind. The plank kind should depend only on the wood type, whatever way the log faces. Separately, trained fishers get a special item on every catch. It should be a chance that grows with Fishing level, so special catches stay rare at low levels.

Right now doLogBreak copies the block's whole data byte into the WOOD damage value, and adds 4 for LOG_2. Log data also holds the orientation in its upper bits, so a rotated birch log with data 6 gives WOOD:6 instead of kind 2. For LOG_2 the value can go well past the six plank kinds. The fix is to mask the data with 3 to keep only the kind bits, in both branches, and keep the LOG_2 offset. I will update the Javadoc to explain the masking. The logging test should use data values with orientation bits set, such as LOG 6 and LOG_2 9. At level 6 they should still give WOOD:2 and WOOD:5, 7 of each.

In PlayerFishing, checkSpecial runs whenever level > 0. I will guard it with the same pattern as the doubling roll: RandomInt.get(1, 100, true) < level * 10. That fits the file's style and needs no new config. The fishing test still expects a special item every time, so it needs a level where the roll cannot fail. At 11, level * 10 is 110, which is above 100, the upper bound passed to RandomInt. The doubling check is already certain at 6 (120) and stays certain at 11. The expected XP changes to 11 with it.